In the MainLauncher setup code that feeds the device identifier to AppsFlyer, a local variable is named in all capitals, as if it were a constant. This breaks Java naming conventions and trips style checks. The variable should follow normal lowerCamelCase naming, and behavior should stay exactly the same.

In the else branch, the code gets the TelephonyManager and stores the result of getDeviceId() in a local String named IMEI. If that value is null, it calls setCollectIMEI(false). Otherwise it passes the value to AppsFlyerLib's setImeiData. An all-caps name for a mutable local reads like a static final constant, and linters flag it. The fix is a rename to lowerCamelCase. I'm choosing imei over something like deviceId because it keeps the link to the setImeiData call it feeds.

The variable is local to this block, so only the declaration, the null check and the setImeiData argument have to change. Nothing outside the method refers to it. The null handling and the calls stay as they are. There's no behavior to test. A compile and the usual style check should be enough to confirm the warning is gone.